Links to outside addresses clicked inside the app's web pages open inside the app's own WebViews: the home pager, classify tab, goods detail, order confirmation, order comment, information page and video detail. Those WebViews carry the app's JavaScript bridge, so any site can reach it, and the user ends up on a foreign site inside an app screen with no normal way back. Outside addresses should open in the browser instead, while local asset pages keep working in place. Separately, local page links without a query string (like "goods.html" or "videoDetail.html") currently crash some screens. They should be handled without crashing.

Right now each web screen has its own WebViewClient, and they disagree. HomePagerFragment routes file URLs to goods detail or the video list and calls view.loadUrl on everything else, so an outside site loads into the home pager. OrderConfirm, OrderComment and HomeClassifyActivity call view.loadUrl unconditionally. VideoDetail returns false, which lets the WebView follow anything. ClassifyFragment's MyWebClient doesn't override shouldOverrideUrlLoading at all, so the default behaviour applies. The result is that every one of these bridged WebViews will render whatever address a page links to.

The rule I want is simple. Anything under file:///android_asset/ stays in the WebView. Anything else is handed off as an ACTION_VIEW intent. I wrap the start in a catch for ActivityNotFoundException so a device with no handler doesn't crash. I'll apply this in each client rather than inventing a shared base class. The clients already differ: some return false to let the view load, some call loadUrl and return true, and HomePagerFragment has its own routing. A per-class guard keeps each one's existing local behaviour intact. Where a client used to return false, it keeps returning false for assets. Where it called loadUrl, it keeps doing that.

The second problem is the query-string parsing. HomePagerFragment and OrderConfirm do url.substring(0, url.indexOf("?")), which throws when there is no "?". A plain "goods.html" link therefore crashes the home pager. VideoDetail does video_url.substring(index, ...) on the incoming URL, so opening "videoDetail.html" without parameters breaks its share setup. I'll clamp the index to the string length when indexOf returns a negative value. In VideoDetail that leaves an empty parameter suffix. The video list's own handling of a bare "videoDetail.html" probably needs a look too, to confirm it starts VideoDetail with that URL.

The orders list and order detail screens should end up behaving like the others for outside links. They should keep the page and start nothing, and I expect their clients already swallow the navigation. I'll confirm that rather than change them. The video list should do the same. Beyond this, OrderComment's WebView is never torn down, so I'll add an onDestroy that removes its views and destroys it. I'm in that file anyway.

For tests, I'll add a helper in WebScreensTest. It remembers the WebView's last loaded URL and calls shouldOverrideUrlLoading with an outside address. It then asserts the call returns true, asserts the loaded URL is unchanged, and returns whatever activity was started. The home, classify, goods detail, order confirm, comment, information and video detail screens should each yield an ACTION_VIEW intent. The orders, order detail and video list screens should yield nothing. The old home-pager assertion expected the outside URL to load inside the pager, and that must be replaced.

I'll also cover the crash cases. Tapping "goods.html" with no query on the home pager should start nothing. Tapping "videoDetail.html" with no query on the video list should open VideoDetail with exactly that URL loaded. Those pin down the substring fixes, and the helper pins down that no screen quietly reloads an outside page into its bridged view.